In the project list, long-pressing a project also fires its normal click when the finger lifts, so both actions run. Marking a project complete can also push the wrong project's data if another project is tapped before the background upload starts. When it does run, the unfinished subtasks get a completed time, but their completed flag is never set. Long press should do only its own action. Completion should stick to the project that was tapped. Every unfinished subtask should be uploaded as completed.

The long-click listener on each item calls onItemLongClickListener and then returns false. That leaves the event unconsumed, so the click listener also runs on release, and both handlers fire. Returning true consumes the long press, and that alone stops the click. I'll fix the comment next to it as well, because it currently describes the old behaviour.

The MyDDBAsyn task reads the adapter's projectDao field from doInBackground. The click handler probably sets that field and then starts the task. By the time the task runs, another tap may have reassigned the field. The member list, changeProjectUpload and the completion push would then use a different project than the one the user chose. I could pass the project in through execute's Object varargs, but the task already has an established parameter layout there, and that still needs a look before I reshape it. A final field on the inner class that copies ProjectAdapter.this.projectDao keeps the same projectDao name inside the task, so the body needs no other edits. The copy is taken when the task is constructed, so the caller must assign the field before constructing the task. That's probably the case, but I'll check it. The comment at the read site should describe the copy.

In the loop over unComTask, each TaskDao gets a completed time and an update time before updateTaskComplete, but setCompleted(1) is never called. The remote rows get a timestamp while still marked incomplete.

Tests should pin three things. A long press does not trigger the click callback. A task keeps its project after the field is reassigned. Pushed subtasks carry a completed value of 1.